Several total and cost lookups on the warehouse server action manager return a bare Object, even though each always yields one specific result type. Every caller has to know the hidden type and cast it, and a wrong guess only fails at runtime. Please give these methods their real return types: the inventory list cost total, the WIP-by-vendor total, the on-demand, on-order, on-loan, min-qty and max-qty amounts, the excessive-inventory, QA, SIT, STO and SIP totals, and the WIP quantity cost. Callers should get typed results with no casting, and the compiler should catch mismatches.

Right now a group of methods in WarehouseServerActionManager are declared as returning Object and simply pass back whatever invoke() returns. That includes getInventoryListResultsCost, getPartInWipForIDListResultsTotalByVendorID, getPartOnDemandTotalAmount, getPartOnLoanTotalAmount, getPartOnOrderTotalAmount, getPartWithExcessiveInventoryTotal, getPartWithMaxQtyTotalAmount, getPartWithMinQtyTotalAmount, getPartWithQAQtyTotal, getPartWithSITQtyTotal, getPartWithSTOQtyTotal, getPartWithSipQtyTotal and getTotalPartWithWipQtyCost. Other methods in the same class already cast. Examples are the count methods that unwrap an Integer, the method that returns Collection<TotalByDateResult>, and getTotalUsageDetail returning BB2PartTotalOndemandDetailResult. So these untyped ones are the odd ones out.

The problem is only at the API surface. invoke() sends the call through by name and parameter classes, and the server side returns a concrete object each time. But the client signature drops that information, so every caller writes its own cast and the compiler can't check it. I want each method to declare the type the server really returns and to do the cast once, inside the manager, the same way the neighbouring methods do.

The types I plan to use are InventoryTotalCostResult for the inventory cost total and PartInWipForIDListResult for the vendor WIP total. BB2DoubleCost fits the on-demand, on-order, max-qty and min-qty amounts. The on-loan, excessive, QA, SIT, STO, SIP and WIP-cost totals each get the matching PartWith…ListResult class. These mappings have to agree with the server-side implementations, which I still need to check method by method. If one is wrong, the cast in the manager throws ClassCastException, and that would now happen on every call instead of only in callers that cast. Getting any of them wrong turns a quiet Object into a hard failure. A null return from invoke() still casts fine, so any caller that handles null today keeps working.

I'm not going to add generics to invoke() or a typed helper. The class already does a plain cast at each call site, and following that pattern keeps the change local. Argument arrays and parameter class arrays stay exactly as they are, so dispatch doesn't change. getPartIssueTotalResult also still returns Object. It sits right next to these, but I'm leaving it alone here, probably for a later pass once its return type is confirmed.

The file has to import the new result types if it doesn't already. Callers that assign the result to Object still compile. Callers that cast to the same type now have a redundant cast, which is harmless but worth cleaning up. Any caller that casts to a different type, such as an unrelated class, needs a look, because an incompatible cast may no longer compile. A compile of the whole project will show those places.

For tests, I'd check that each of these methods, against a stubbed or real server action, returns an instance of its declared type with the expected totals filled in. The parameterised ones matter most here: inventory cost, vendor WIP, excessive, SIT and STO, since they should pass their arguments through unchanged. I'd also check that a null result from the server comes back as null and doesn't throw.